The joke-type favourite item binding is out of step with the rest of the binding layer, and it needs to match the conventions its sibling bindings (group member, notification and invite screens) already use. It overrides a rebind hook under the wrong name, sets its description text through the wrong text adapter, and reaches the default component and layout inflation through a helper name the other bindings do not use. The class should plug into the shared binding machinery the way the others do. Pending changes should reach the description text, and the static bind and inflate helpers should resolve through the same utility as everywhere else.

Right now JokeTypeFavouriteItemBinding overrides a method called executePendingBindings. That is where it reads and clears mDirtyFlags and, when either bit in 0x3 is set, pushes jokeTypejokeDescription into mboundView1. It does the push through TextBindingAdapter.setText. Four of its static bind and inflate overloads go through BindingUtil, both for getDefaultComponent and for the cast inflate call against R.layout.adapter_joketypefavourite. The invalidateAll comment also names executePendingBindings as the method that treats either dirty bit as a reason to rebind.

The sibling bindings in the same package, MyGroupItemBinding, NotificationItemBinding and FragmentInviteBinding, all call DataBindingUtil.getDefaultComponent and DataBindingUtil.inflate. So DataBindingUtil is the utility this layer uses, and this class is the one that drifted. I need to check that the BaseBinding method each binding fills in is executeBindings. If it is, this override is probably not the hook the base class dispatches to for the actual rebind, and the description might never be written. Renaming the override to executeBindings keeps @Override honest and puts the work where the base class expects it. I'd rather rename than keep the old name and forward to it, because a second entry point only invites the same drift again. For the same reason I'm switching the text setter to TextViewBindingAdapter.setText instead of keeping a private adapter name.

The method body stays the same: it still snapshots the flags under the lock, and the 0x3 mask still covers both the setJokeType bit 0x1 and the full-invalidate bit 0x2. The invalidateAll comment has to be updated to the new method name. I also need to grep for any other caller or override still using the old hook name, TextBindingAdapter or BindingUtil, since they may be referenced by bindings I haven't touched yet.

A test should inflate adapter_joketypefavourite through the static inflate helper, set a joke type, execute pending bindings, and assert that mboundView1 shows the joke's description. It should also check that invalidateAll alone, with nothing set, still triggers a rebind without failing. Finally, it should check that bind() on a view with the wrong tag still throws.